The popup for switching video definition works, but its click handler sends bare numbers 0, 1 and 2 as the definition type. The receiving handler and the rest of the player must agree with these values, and nothing in this class ties them to the project's shared definition values. The class also has misspelled or vague names: "Height" where "High" is meant, a "Windou" typo, and a generic string variable. Please make the definition types come from the shared project values and clean up the naming. What the popup sends and shows must not change.

Today the popup builds three TextViews labelled 360p, 480p and 720p. In onClick it starts with the low label and type 0, then overrides both based on the clicked view id: 0 for low, 1 for medium, 2 for high. It packs them into a Bundle under "keyDefinitionType" and "keyDefinitionValue" and posts that to mHandler. The comment above the Bundle says the handler reads the index as 0 low, 1 medium, 2 high. So those literals form a contract with code outside this class, but here they are just loose numbers.

The project's GlobalVariables model is the natural home for that contract. I plan to use its DEFINITION_LOW, DEFINITION_MEDIUM and DEFINITION_HIGH constants for both the default and each branch. I still need to open GlobalVariables and confirm those constants exist with the values 0, 1 and 2. If they differ, the handler that decodes the bundle would silently pick the wrong quality, and this stops being a pure cleanup. Using the shared constants instead of private constants in this class keeps one source of truth that the handler side can also use, which is the point of the change.

The renames go along with it. mTvHeight and strHeight become mTvHigh and strHigh, because the field means the high-definition option, not a height. The logged dpi variable loses its "Windou" typo. The generic str in onClick becomes strDefinition. I am deliberately leaving the view id tvDefinitionHight alone, even though it is misspelled the same way. Renaming it would mean editing the layout XML and any other references, and I want this change kept to this one class. The Bundle keys also stay exactly as they are, since the handler reads them by name.

Some behaviour has to survive untouched. An unknown view id still falls through to the low type with the low label, because both defaults are set before the if chain. check() still compares the given definition against the three labels and still falls back to highlighting low when nothing matches. setColor still colours the three views in low, medium, high order. The label strings are not changed, and that matters because check() compares against the text the console button shows.

Nothing else should need editing if the constants exist. I will still search for other places that put literal 0/1/2 definition types into a Bundle or read "keyDefinitionType" and compare it with literals. Those are candidates for the same treatment later, but not in this change.

A test should click each of the three views and assert that the message's bundle carries the matching GlobalVariables constant and the matching label text. It should also pin the numeric values 0, 1 and 2, so a later edit to the constants cannot drift from what the handler expects. A second case should pass a view with another id and expect the low type and low label. A check() test should confirm that each label highlights its own option, and that an unmatched string highlights low.